The connector class for join endpoints in the attribute selector is named Conector2. The trailing "2" suggests a leftover duplicate and makes the join code harder to read. Rename it to a plain name so that Edge, the selector window and the connector itself agree, with no change in behaviour.

Edge holds two Conector2 endpoints, from and to. Its constructor bumps each endpoint's connection count through increaseConection, and isThisConector checks whether a given connector is either end. The class itself is only a wrapper around a table.column string plus a conections counter, so nothing about it calls for a numbered name. I am renaming the class and its constructor to Conector rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to move together, or the package stops compiling. That means the field types and parameters in Edge, and the Join button handler in MySelectorTable, which builds two new connectors from the combo box selections. I still need to search the rest of the project for other uses. The Edge logic stays identical, including the comment that each new Edge raises both counts. A test only needs to confirm that the code still compiles and that a join still lists correctly after the rename.